The toast helper is called several ways across the app for the same job. Resource-id toasts go through both an overloaded `showToast` and a separate `showToastRes`. Plain-text toasts go through `showMessage` or the string overload of `showToast`. Context-bound text goes through another `showMessage` overload. Readers cannot tell which form to use, and the int and String overloads of one name are easy to mix up. I want each kind of toast to have one clearly named entry point, used the same way by every caller, with the text users see left unchanged.

In this sound tuning screen, the save failures call `ToastUtil.showToast(R.string.common_save_fail)`, which is the int overload. The three load failures build a string from a title plus `common_net_error` and pass it to `ToastUtil.showMessage`. Other screens add more variants. `StepSelectSoundEffect` and `EarthquakeWarningActivity` use `showToastRes` for resource ids. `AutoSleepSettingActivity` and the Kotlin `WifiSettingResetActivityV2` pass an already-resolved string to `showToast`. `ChildModeActivity` uses `showMessage(context, text)`. So at least two spellings reach "show this resource" and two reach "show this text", and the `showToast` name covers both an int and a String, so the argument type silently decides the behaviour.

I'm going with one name per intent. Resource ids go through `showToastResId`, ready strings through `showToastDefault`, and text tied to an explicit context through `showToastWithContextText`. I considered keeping `showToast` and deleting the duplicates. That would leave the int/String overload in place, and the overload is the confusing part. Because the names say what argument they take, a caller can't hand a resource id to the text path or the reverse. Whether the old methods are deleted or kept as deprecated forwarders still needs a look across the remaining callers. I'm updating every call site I can find in the other settings screens as well, so the codebase doesn't end up mixing both styles.

This is purely a rename at the call sites. The surrounding failure handling stays as it is, including dismissing the progress dialog, reverting `voiceSwitch` with `setChecked(!b, false)`, and concatenating the title with the error text. A test or manual check should confirm that each migrated toast shows exactly the same text as before. It should also confirm that a resource id is resolved, never shown as a number. The context-taking variant should still work from an activity reference such as `ChildModeActivity.this`.